In the checklist question list, the chips and labels sometimes show up on the wrong questions after scrolling. A mandatory marker, a scale chip or a comment chip can stay visible on a question that should not have it, or stay hidden on one that should. Also, a question that allows both a comment and an image only shows the comment chip. Each row should reflect its own question's settings, and both chips should appear when both are enabled.

In the adapter's bind logic, visibility is only ever set in one direction. For `txtobrigatorio2`, the code hides it when `getObrigatorio()` is "N" but never shows it otherwise. The scale chips `escolha1ava_esc`, `escolha2ava_esc` and `escolha3ava_esc` are only made VISIBLE for "1", "2" or "3" and are never reset. The same goes for `escolha1com` and `escolha2com`. Because RecyclerView reuses holders, a view hidden or shown for one question carries over to the next question bound into that holder. That explains the stale markers. Separately, the image check sits in the else branch of the comment check, so `escolha2com` is never made visible when the comment flag is "S".

I could add an else branch to every condition. For the three-way scale that gets verbose and easy to get wrong. Instead I reset each chip to GONE at the top of its block and then turn on whichever chip applies. A scale value other than "1", "2" or "3" now means all three stay hidden instead of keeping whatever the recycled view had, so I'll update the comment there. The mandatory label is a simple two-way case, so an explicit else that sets VISIBLE is enough. The comment and image checks become independent ifs, with both chips reset to GONE first.

A test should bind a holder to a question with obrigatorio "S", scale "2", and comentario and imagem both "S". It should then rebind the same holder to a question with "N", an unknown scale and both flags "N", and assert every view's visibility after each bind. It should also confirm that both comment and image chips are visible together.